In Sip_Account_Settings the delay constant is named SPLASH_DURATION, yet it has nothing to do with a splash screen. It only sets how long the screen waits before opening Phone. The name should say what the constant controls so readers aren't misled, and behaviour must not change.

Sip_Account_Settings declares a private static final int SPLASH_DURATION of 2000. Its Javadoc already calls it the delay in milliseconds before Phone opens. Its single use is the postDelayed-style call in delayTime: after the delay it builds an Intent for Phone.class and starts it. Nothing about a splash screen is involved. The name was probably copied from splash-screen code, and it makes the handler read as though it waits on a splash. I'm renaming it to PHONE_DELAY to match both the comment and the action. I'm keeping the value at 2000 and leaving the trailing "time in milliseconds" comment as it is.

The constant is private, so the rename stays inside this class. Its declaration and the one call site are the only two places to update. The same cleanup of unclear names is happening elsewhere, for example DialPad's CALL_DURATION becoming AUTO_DIAL_DELAY, so the naming stays consistent. No behaviour changes, so no new test is needed beyond a check that the class still compiles and that Phone still opens after the same delay.